Several recomposition lambdas, including TypedDrawInvoker, compute their changed-flags argument through a project-local helper, ComposeUtils2.spreadBits, and not through the Compose runtime's own function for this. The recomposition flag handling should go through the runtime itself so it stays consistent with Compose's own behaviour.

TypedDrawInvoker's invoke switches on kind. Each branch casts target, reads startX and startY, and then builds changed by calling ComposeUtils2.spreadBits with a fixed constant: 196609 in one branch and 196657 in the other. After that it calls a or RenderSurface. The comment says each constant must match its branch's target call. I am leaving the constants and argument order exactly as they are. Only the function that produces changed is swapped, to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for this. Keeping a separate local helper risks drift from Compose's flag encoding.

The same swap applies to the other Function2 lambdas that still call spreadBits, both with fixed constants and with a field ORed with 1. Each of them needs the new import. After that I should check whether ComposeUtils2.spreadBits has any callers left. A test should feed both kinds and check that target receives the same changed values as it did before.